The player only unpacks web bundles today; album bundles (images, video, HTML, PPTX and web items under one manifest) cannot be loaded. They should be extracted and verified with the same SHA-256 integrity and size-ratio checks web bundles get, so both behave consistently.

WebBundleArchive already holds the helpers that album-bundle extraction also needs: requireSaneRatio judges expanded size against on-disk size using the Limits floor, newDigest returns a SHA-256 MessageDigest and turns NoSuchAlgorithmException into an IOException, and hex renders digest bytes in lowercase. All three are private static, so a second class in the package cannot call them. The new album bundle reader is in the same package and reuses the manifest schema and Limits, so I can drop private and make them package-private. A shared utility class is the other route, but that would move working code only to reuse it, and the narrower widening leaves behaviour exactly as it is.

The ratio rule still never judges small outputs, so a 900 KiB file compressed to 1 KiB passes under the default 1 MiB floor. The album reader sets its own, larger Limits, and a test should check that its ratio and digest results match what web bundles produce.